The Builder on the Resource message, and the builders on several other protobuf messages, expose accessors with stray numeric suffixes: getId2, setBigImgUrl2, getResourceType2, and setResourceType3 paired with getResourceType2. Call sites read awkwardly, and a comment in ZRCVirtualBackground even has to explain the mismatched type setter and getter. The builder accessors should use the plain field names that match the message's own accessors, so callers are clear and consistent.

Today each suffixed Resource.Builder method delegates to the message instance under a different name. getBigImgUrl2 returns instance.getBigImgUrl(), and setId2 calls copyOnWrite() and then instance.setId(value). The builder side is the odd one out, and the resource type is the worst case: the setter is numbered 3 and the getter 2, with nothing in the name saying why. I rename the builder methods to match their delegates: getBigImgUrl/setBigImgUrl, getId/setId, getIsDownloadedOnZR/setIsDownloadedOnZR, getResourceType/setResourceType, getSmallImgUrl/setSmallImgUrl. The bodies stay the same, including copyOnWrite and the return of this. The methods live on Builder, not on the message, so the new names should not clash with the instance methods they call. Keeping deprecated suffixed aliases is possible, but I would rather have one name per accessor.

The same cleanup applies to the other builders: CompanyNumbers, ImageEffectConfig, MeetingControl (including setRequestId3), FavoriteList and MeetingShareInfo. Every caller needs updating, or it stops compiling. ZRCVirtualBackground's constructor and getters are the obvious callers, and its comment about setResourceType3 can go. Other callers probably exist, and a project-wide search for the suffixed names still needs doing. A test should build a ZRCVirtualBackground with non-null values and a null string. Its getters should return the same values, "" for the null, and the same resource type that went in.